After a note is deleted from the timeline, the list is cleaned up wrongly: the leftover empty entry isn't always removed (especially when it ends up last or across pairs), and sometimes the wrong entry goes. Updating the star indicator can also crash when its view isn't available.

Right now updateDataSource walks mAddNoteModels with an iterator, taking two elements per step. It only compares each pair internally, so two same-type entries that straddle a pair boundary are never compared. An odd final element is skipped entirely. Once a note is gone, the entry that used to sit before it is probably a group marker of a different type than mDelNote, and it needs removing when it is followed by another entry of its own type or is the last item. I'll switch to an index loop that checks every element against its successor. It skips entries whose type matches mDelNote.type, and it treats the last position as orphaned. It still removes a single entry and breaks, so removing inside the loop is fine.

Separately, showStar touches mIvStart with no check, and it can probably be called before the view is bound or after it is released. An early return when it's null avoids the crash. A test should cover deleting the only note under the final marker, and adjacent markers at odd and even positions.